The connecting screen resolves its log, toast and menu-label text through two different helpers from a separate package, which also exposes an older `StringDecoder` of the same name. Other screens use yet other helper classes for the same job, some with unclear names. This makes the code hard to read and keeps a dependency on packages we want to drop. Every text lookup on this screen should go through the app's single shared `app.strings.StringDecoder`. What users see and what gets logged must not change: the same messages, toasts and menu labels as today.

Right now `ConnectingViewModel` imports both `StringCipher` and `StringDecoder` from `com.guard.strings.runtime.codec` and mixes them freely. The connect entry log, the BSSID/SSID debug line, the success toast and the first `Descriptor` label use `StringCipher.decode`. Other lookups, such as the second and third descriptor labels and some log tags, use `StringDecoder.decode`. Both take an empty byte array and an integer index. The split follows no pattern I can see, and it ties this class to a package the rest of the app is moving away from. `SheetLauncher`, `WifiViewModel` and `WifiDialogFragment` are being moved onto the same shared `app.strings.StringDecoder`.

The plan is to swap the two imports for the single `app.strings.StringDecoder` and route every call through its `decode`, keeping each index exactly as it is. I prefer that over keeping a thin `StringCipher` wrapper or a second alias. Another alias would keep the confusing split alive, and one call form makes later cleanup trivial. The control flow stays untouched: the CONNECTED check comparing BSSID to SSID, `deliverResult` with `NetworkSource.SUCCESS.ordinal()`, `connectFinish`, and the descriptor mask of 9.

The real risk is in the indices. I'm assuming the shared decoder returns the same text for a given index as both old helpers did. If the old cipher and decoder read separate tables, merging them could silently change a message. Index 43 is a case to check: here it goes through the old `StringDecoder`, while in `SheetLauncher` it goes through `StringCipher`. I need to confirm how `app.strings.StringDecoder` resolves indices before trusting the swap. I also need to check that nothing else in the project still imports the old packages. A test should pin down that each lookup on this screen yields the same strings as before. That covers the descriptor labels, the success toast and the log messages.